The provider fields and parameters in the connection factory's Factory class are named after unrelated things. A provider of DeviceManagerConnectionDbHelper is called a "database" provider, ReaderFactory is "session settings", EldMalfunctionDao is "data", and EventFactory is "config". Anyone reading or wiring this class has to check each generic type to learn what is actually injected, and the names invite mistakes when arguments are reordered. The ask is for each provider name to say what it provides, matching the naming used in the sibling factories. Construction order and the values produced stay as they are.

ConnectionFactoryFactory holds six Provider fields. Its constructor and its static create method take them in this order: userSessionProvider, databaseProvider, devicePreferencesProvider, sessionSettingsProvider, dataProvider, configProvider. get() resolves all six in that order and passes them to provideRepository, which builds a new ConnectionFactory each call. The code runs correctly, but four of the names don't match their types. databaseProvider supplies a DeviceManagerConnectionDbHelper, sessionSettingsProvider supplies a ReaderFactory, dataProvider supplies an EldMalfunctionDao, and configProvider supplies an EventFactory. The names look carried over from some generic template and never updated.

The fix is to rename those four after their types: deviceManagerConnectionDbHelperProvider, readerFactoryProvider, eldMalfunctionDaoProvider and eventFactoryProvider. userSessionProvider and devicePreferencesProvider already describe what they hold, so they stay. I'm naming after the type, not shortening to something like dbHelperProvider. The sibling factories being cleaned up alongside this one follow the same rule: VbusServiceFactory's repositoryProvider becomes connectionFactoryProvider, and DvirFormHistorySyncFactory's configProvider becomes apiClientProvider. The codebase should read the same everywhere. The DB helper name is long, but it is unambiguous.

I could also reorder parameters or simplify the factory while I'm in here, but I won't. The comment in get() says it makes six provider calls "in the order of provideRepository's parameters," and the comment on the ReaderFactory field depends on each call getting a fresh value. Keeping the order and the arity exactly as they are keeps those comments true and keeps behavior unchanged. This is purely a rename. Every type, the constructor argument order, the create signature's positional shape and the get() call sequence stay the same.

Java parameter names aren't part of a method's binary signature. Callers of create or the constructor therefore pass arguments by position and aren't affected. I do need to be thorough inside the file, though. The field declarations, the constructor parameters, the this-assignments, the create parameters, the forwarding call in create and the get() body all have to move together. A missed spot in the constructor could leave a parameter shadowing nothing, or assign a field from the wrong name, and the compiler would catch only some of those cases. One thing to check is whether anything reads these fields by name, for example through reflection or from tests in the same package. That still needs a look, but it's probably unlikely for a generated-style factory class.

The same pass applies to VbusComponentFactoryFactory, where assetUtilProvider really provides an EquipmentUtil. It also applies to the other factories mentioned, so the renaming convention is applied consistently across the module and not to this file alone.

For testing, the goal is to show that nothing moved. A test should build the factory with six distinct stub providers, call get(), and assert that each provider was invoked once per call, in parameter order. It should also assert that the resulting ConnectionFactory received the DB helper, reader factory, malfunction DAO and event factory from the matching positions. A second get() should resolve the providers again and return a separate ConnectionFactory instance. That pins down both the ordering comment and the one-fresh-instance-per-call comment.